The account list request in AccountServiceRequestAggregator is scheduled through an opaque helper, `ahby.submitAsync`, whose purpose is unclear to anyone reading it. Other files are also moving off these helpers. This call should read as the standard Guava future utility so it is easy to understand and maintain.

Right now the aggregator wraps `AccountListCallable` in a weak-referenced callback flow. It hands the callable to `ahby.submitAsync` with `backgroundExecutor`, then attaches the callback on `callbackExecutor` through `svj.addCallback`. The name `ahby` says nothing about what it does. The same class of helper is being swapped elsewhere: `bY` becomes `submitAsync`, `ca` becomes `transformAsync`, `ahuh.p` becomes `immediateFuture`. So the intent here is clearly Guava's `Futures.submitAsync`, which runs an AsyncCallable on an executor and returns its future.

The fix is to call `Futures.submitAsync` directly and import `com.google.common.util.concurrent.Futures`. The comment about building on `backgroundExecutor` and delivering on `callbackExecutor` still holds. I'm leaving `svj.addCallback` alone for now, since it is probably `Futures.addCallback` but with a different argument order, and that needs a separate look.

`AccountListCallable` has to satisfy Guava's `AsyncCallable`; I should confirm that before relying on it. A test should check that the list is built on `backgroundExecutor` and that the callback result arrives through `callbackExecutor`.